In the album list activity's setup code, a local LayoutInflater is named with the "m" prefix the codebase reserves for member fields. Readers could take it for a field. The same mix-up shows up elsewhere, for example a local Bundle of intent extras in the image grid activity. Local variables should be named as locals, and behaviour should not change.

In FFAlbumsViewActivity's setup, a local LayoutInflater called mInflater is first set from LayoutInflater.from(this) and used to inflate btn_custom_layout with a null parent. It is then reassigned from getLayoutInflater() and used to inflate alert_wifi_switched against the current focus view. The "m" prefix suggests a field, so a reader might look for class-level state or think the reassignment changes something shared. It only affects this method. I'm renaming it to inflater. A different name per use would also work, but the variable is already reused, and keeping one plain local keeps the change to a rename with the same two assignments and the same calls.

Every reference in the method has to change together, both assignments and both inflate calls, and I need to check that no field or other local in the method is already called inflater. ImageGridActivity gets the same treatment: mExtras becomes extras. Behaviour stays the same, so the existing build and any UI checks are enough; no new test is needed.